The innings commentary screen reuses field and variable names copied from the series screens. The batting side it puts in over-row titles is held in a field called "seriesName", and the innings number it loads is held in a variable called "seriesId". Readers get misled about what these values are. The names should say what the values actually hold, and behaviour should stay the same.

InningsCommentaryFragment takes the first space-separated word of the "NAME" argument and stores it in the public field seriesName. That value goes to CommentaryAdapter, where it probably titles each over row with the batting team. The javadoc on showCommentary already calls it "the batting side (seriesName)". The int read from "ID", defaulting to 1, is called seriesId and passed to CommentaryLoader along with appState.selectedTeam.number, so it is really the innings number. The names probably came from copying SeriesSquadFragment, which has the same kind of naming drift. Nearby work in this cleanup fixes that too: teamId becomes seriesId there, and StatAdapter's viewType becomes seriesId.

I'll rename the field to battingTeam and the local to inningsNumber, and update the javadoc to match. I won't touch the argument keys "NAME" and "ID", because callers put values under those keys. The split still requires the "NAME" entry, and 1 is still the default for "ID". seriesName is public, so I need to search the project for anything outside this fragment that reads it. CommentaryAdapter only gets the value through its constructor. Nothing behavioural changes. A test can pass a NAME such as "IND 1st Innings" and check that over rows show "IND", and that a missing ID makes the loader request innings 1.